Some version checks in the VIP page compare Build.VERSION.SDK_INT against bare numbers such as 26 and 11. The same habit shows up elsewhere, for example a raw key code of 4. These magic numbers make the conditions hard to read and review. I want the checks to say which platform release or key they mean, and their behaviour must not change.

In the activity setup, Page_GetVIP locks portrait orientation. It then reads real display metrics only when SDK_INT is at least 26. The copy button's onClick uses ClipboardManager and ClipData when SDK_INT is at least 11. Both numbers are correct, but a reader has to remember that 26 is Oreo and 11 is Honeycomb. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.HONEYCOMB, which are compile-time constants with exactly those values. The comparisons stay >=, so the branches taken on every device are identical. The existing @SuppressLint("NewApi") and deprecation suppressions stay as they are.

The same cleanup applies in the recommend activity. There, onKeyDown checks keyCode == 4, which is KeyEvent.KEYCODE_BACK. Other raw API levels or key codes probably exist in the project and still need a look. No behavioural test is needed. It is enough to check that the project compiles and that copying the device serial and pressing back still behave the same.